The full-screen map screen and its presenter do not agree on what the presenter contract is. The activity, the injection module, the generated factory and the presenter each import a ParkDetailContract from a different package, and the activity calls open…Detail methods while the presenter side uses show… names. The screen should have a single contract that all of them share. Its method names should match the navigator the presenter forwards to. Tapping a visitor center, what-to-see item, place or campground on the map must still open the right detail screen with the same park name and code.

Right now MapFullScreenActivity imports ParkDetailContract from `presenter`. The injection module takes it from `parkdetail`, the Dagger factory from `findapark`, and MapFullScreenPresenter from `contract`. The activity's four pass-through methods call `openPlaceDetail`, `openVisitorCenterDetail`, `openWhatToSeeDetail` and `openCampgroundDetail`. Four packages for one contract is the real problem. Only one of these types can be what the presenter implements, and the activity and DI code are probably bound to a type the presenter never satisfies.

I'm putting the contract in one package, `app.park.detail`, and pointing every user at it. I'm also renaming the calls to `showVisitorCenter`, `showWhatToSee`, `showPlaces` and `showCampgrounds` so they line up with the Navigator the presenter forwards to. One name differs: the navigator's method is `showPlace`, singular, and the presenter's is `showPlaces`. Renaming is better than keeping the old open… names plus aliases, because aliases would keep the two vocabularies alive. While editing the imports, I'm moving the status-bar call from `StatusBarUtils.setStatusBarColor(window)` to the plain `setStatusBarColor(window)` from `app.ui2`. That probably relies on the helper now being a top-level function, which I still need to confirm.

Argument order is the edge case I must keep. `showPlaces` takes (parkCode, parkName?), with a nullable name. The other three take (parkName, parkCode). The activity's KDoc already calls out both orders, and each call has to forward its arguments unchanged. The contract's `applyFilter` has a no-op default, so implementers need not override it. Any other callers of the old packages or method names need a search. A test should pin down that each activity method reaches the matching presenter method with the arguments in the same order, and that MapFullScreenPresenter is injectable as this contract.